FlowLayout compares against raw integers where platform constants exist. Measure spec modes appear as -2147483648, 1073741824 and 0. The RTL layout direction check uses 1, and child visibility is tested against 8. A comment has to explain that 8 means View.GONE. A reader has to translate each number in their head, and a wrong literal would go unnoticed. The layout should read in terms of the named Android constants, and its measuring, wrapping and RTL behaviour should stay exactly as it is. The same cleanup is happening across the app's other UI and Bluetooth classes.

Right now FlowLayout's size-resolving switch matches the mode from MeasureSpec against the literal values of AT_MOST, EXACTLY and UNSPECIFIED. The row-assignment pass decides RTL by comparing ViewCompat.getLayoutDirection(this) to 1. Both the row pass and onMeasure skip gone children by comparing getVisibility() to 8. onMeasure also picks maxWidth with the same two mode literals: anything other than AT_MOST or EXACTLY gets Integer.MAX_VALUE. Nothing is wrong at runtime. The values match the framework's, but the intent sits only in comments, or nowhere.

I'll replace each literal with the constant it stands for: MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, ViewCompat.LAYOUT_DIRECTION_RTL, and View.GONE. The comment about 8 becomes redundant, so I'll trim it and keep the part saying gone children get row -1. Those row tags stay plain integers because they are the layout's own convention, not a framework value. I'll also keep the UNSPECIFIED case together with default rather than folding it away, so the fallthrough stays explicit. All these constants are compile-time ints, so they remain legal switch labels. The branch structure and comparisons don't change, so behaviour is identical. MeasureSpec, View and ViewCompat are probably already imported because the class uses them. That still needs a quick check when compiling.

This matches the sibling changes. They swap SDK numbers for Build.VERSION_CODES, permission strings for Manifest constants, gravity numbers for Gravity, and connection states for BluetoothProfile constants. There's no new behaviour to test. The existing checks should still hold: AT_MOST clamps to the offered size, EXACTLY returns it, and UNSPECIFIED returns the children's extent. Gone children keep row -1, and RTL uses the right padding as the start.